When I open a camera's encryption setting, the page doesn't reliably show the level the camera actually has. It shows whatever the app happens to have cached, or falls back to the lowest level when nothing is cached. A camera set to level 1 can therefore open showing level 0 marked. The user then can't tell what's really in effect, and the first tap may not do what they expect. The page should open with the camera's own stored level marked, and tapping a different level should change the camera's setting to that level.

Right now `CamEncryptFragment` registers as an `OnSetCamEncryptListener` and reads `getCamStatus(deviceId)` once while setting up. It marks `status.getEncrypt()`, or 0 when the status is null. Nothing asks the camera for its current status, and nothing updates the marks when a status later arrives. The first marked level is only as good as the cache. On a fresh open that probably means 0, even when the camera keeps 1. Tapping 0 then likely looks like choosing what is already chosen.

The fix is to keep the immediate cached render, so the page never opens blank, and to also request fresh status with `syncCamStatus(deviceId)`. The fragment also registers for `OnCamSettingListener` on the same `CamDeviceApi2`, and when a status result comes in it marks the camera's level. Waiting for the sync before drawing would leave the page blank or stuck behind a spinner. Re-reading the cache on a timer would just be guessing. The callback receives every setting type for every camera, so I act only when the type is `CamSettingType.STATUS`, the `cameraId` matches `deviceId`, and `getCamStatus` now returns a non-null status. The new listener has to be unregistered in `onDestroyView` next to the existing one, or a destroyed view would receive callbacks. I still need to check which thread these callbacks run on before touching the views from `checkedLevelView`.

The test should set the camera's stored status to encrypt 1 on the stub server and open the encryption row. It should wait until the level-1 row shows its mark, which is the right-hand compound drawable, and check that level 0 has none. It should also capture the screen. Then it taps level 0 and waits until the server records encrypt "0". That shows the kept level is displayed and that the first tap really changes it.